The meeting-record speech list adapter names its reference to the first speech `speech0`, and that name says nothing about the value's role as the base every row's time offset is measured from. Give this variable, along with similar unclear names in nearby UI code, a name that says what it holds, without changing behaviour.

In onBindViewHolder, the adapter always reads list index 0 alongside the row being bound. For any row after the first with a nonzero startTime, it shows Helper.CalcDuration from that first speech's startTime to the row's startTime plus 1000. Row 0 is hard-coded to "00:01". The variable is called speech0, which sits right next to `speech` and reads like a typo or an index, not like "the reference point". I'll rename it firstSpeech, which fits the existing comment about the first speech's startTime. This is a pure rename. The position checks and the duration arithmetic stay as they are.

The same cleanup pass fixes the labelBootomTextView misspelling, drops redundant findViewById casts in VideoChatFragment, and renames personalPackageInfo to packageInfo in SettingsFragment. Every use of a renamed field has to be updated consistently. There is no new behaviour, so existing rendering checks should pass unchanged: row 0 shows "00:01", and later rows show their offset from the first speech.